When I open an XML file after selecting a row in the DTD tree and then a row in the XML tree, the XML tree does not show the newly opened document correctly. Opening a file should always show the new document's contents, whatever was selected before.

In both loading paths (the two places that copy the DTD and XML trees into place from xmlTreeLoc), I call setModel on dtdTree and xmlTree. Setting a new model clears the tree's old selection, and that fires selection events. The selection handlers then react as though the user had picked something. With stale selections from both trees, they probably act on the old document and leave the XML tree out of step with the new file.

The class already has a noUpdate flag, which I take to be what the handlers check so they can ignore programmatic changes. So I set noUpdate to true just before the model copying in both paths and reset it to false right after. That is simpler than removing listeners or clearing selections first. One thing to check: nothing between the two assignments should throw, or the flag would stay set. A test should open an XML file, pick a DTD row and an XML row, open another file, and assert that the XML tree labels match the new document.